Several names in the upload service make the code harder to follow. One field holding the process runtime is just called `run`. Override parameters are called `arg0`. The method that processes upload progress reports is called `handCallback`, which says nothing about what it handles. In the start-upload broadcast, the local variables for position and total are named as if they were file objects or byte sizes. The same vague naming shows up in other screens of the app. The service should read clearly, and its behaviour, broadcast extras and timing must stay exactly as they are now.

This is a rename-only cleanup, and nothing the service does should change. Today the `Runtime.getRuntime()` field is called `run`, and `sync()` calls `run.exec("sync").waitFor()` on it. That reads like a verb, so I'll call it `runtime`. `onBind(Intent arg0)` and `onServerState(ServerState arg0)` get `intent` and `state`. The upload listener's `onUploadReport` resets the next-upload timer and then calls the private `handCallback(req)`, which reads State, Percent and FileName from the request. I'll rename that method to `handleUploadReport` so its purpose matches the callback that drives it.

In `sendStartUploadBroadCast`, the local `currentUploadFile` holds an int from `getCurrentUploadPosition`, and `originalFileSize` comes from `getOriglUploadFileSize`. The first is clearly a position. The second is put under `KEY_UPLOAD_SIZE` next to a position, so it is probably a file count rather than a byte size, and I'll name it `originalFileCount`. I'll leave the helper `getOriglUploadFileSize` and the broadcast method's own misspelled name alone. They may be called elsewhere, renaming them widens the scope, and I haven't checked every caller.

The extra keys stay the same, and so do the order of `putExtra` calls and the timer reset before handling. Receivers of the broadcast should see identical data. Both renames stay private to this class: `handCallback` is private and `run` is a private field, so no outside references should break. I'll still search for them to be sure. Other files get matching cleanups at the same time, such as the DB helper's sent-history method names and picker fields like `hasVideo`, so their call sites need to be updated with them. There is no behaviour to test beyond compiling and a quick upload run. That run should confirm that the start-upload broadcast still carries the same position and size values and that progress reports still reach the handler.